The date picker and dropdown lambdas declare their callbacks with the unclear bh.j_2 and bh.m_2 interfaces instead of Kotlin's standard one- and two-argument function types. They should use the standard types so callers can pass ordinary Kotlin lambdas and the signatures are readable.

DayClickHandler extends kotlin.jvm.internal.Lambda with arity 1, yet it implements bh.j_2. Its onSelect field and constructor parameter are bh.m_2. From how they are used, j_2 is probably a one-argument function and m_2 a two-argument function. I'll swap in kotlin.jvm.functions.Function1 and Function2 to match the arity passed to super. A wrapper or adapter layer would keep the unclear names around and add indirection, so I'd rather not.

The swap only works if it is made everywhere at once, because a field typed Function2 can't take a bh.m_2 and the casts in other classes need the same type. That covers DropdownFieldLayout's optionsContent and its ConstrainActions/RefConstraints casts, the DatePicker content, dialog and host classes, and probably more call sites. Those casts will throw at runtime if ConstrainActions or RefConstraints doesn't implement Function1, so I still need to check them. A test should build a DayClickHandler for each variant and confirm invoking it passes the clicked date and a StateCallback to onSelect.